On the account registration screen, the "get code" button does not switch to its countdown state right after the verification code is sent. It only changes once the timer ticks. Also, leaving the screen mid-countdown keeps the timer alive. The button should reflect the countdown immediately, and the timer should stop when the screen closes.

When the send-code result is 0, the activity starts countDownTimer, sets counting to true and shows the register_code_toast. Nothing refreshes the code button at that moment, so it probably keeps its enabled "get code" look until the timer's first tick redraws it. That leaves a short window where the user can tap again. The activity already has an updateCodeButton() helper that presumably renders the button from the counting state. Calling it right after counting is set reuses that logic instead of setting button text or enabled state by hand in this callback.

In onDestroy the presenter is destroyed and ButterKnife is unbound, but countDownTimer keeps running. Its tick or finish callbacks would then touch views that are already unbound and hold a reference to the dead activity. I'll cancel it there, guarded by a null check, before the unbind. A test should check that the button shows the counting state right after a successful send, and that no timer callback runs after the activity is destroyed.